StickyLayout's scroll callback is named onScrolled2. The "2" suffix has no clear meaning and makes the listener API awkward to read and implement. The callback should be called onScrolled, matching RecyclerView's own naming, and every screen that listens to StickyLayout scrolls should keep working.

Today StickyLayout dispatches vertical scroll deltas to each registered OnStickyScrollListener through onScrolled2(RecyclerView, int). The interface declares it, StickyScrollListenerAdapter gives it an empty body, and the dispatch loop skips null listeners before calling it. The suffix is unexplained, so I am renaming the method to onScrolled and leaving the signature and behaviour alone. I prefer a plain rename to adding a second method or a default that forwards to the old one. Keeping both would give two entry points for the same event, and subclasses might override the wrong one. There is no separate default-method mechanism in use here anyway; the adapter class covers that role.

The rename breaks every override. GrapeDiscoveryFragment, PkUserContributionActivity, UserCenterActivity and ActiveCenterFragment all subclass the adapter with @Override onScrolled2, so they have to change too. Any override I miss that carries @Override would fail to compile, so I will search the whole project for other onScrolled2 overrides. It is probably worth checking whether these adapters get confused with RecyclerView.OnScrollListener's onScrolled, which takes different parameters. A test should confirm that a registered adapter receives onScrolled with the same dy the layout dispatches.